The code that inserts a meal plan item still casts the response body to ApiMealPlanItem before mapping, although the API response now carries a typed body. The leftover cast is noise that can hide type mismatches. Remove it, keeping behaviour the same.

On success, MealPlanManager passes `response.body as ApiMealPlanItem` to apiMealPlanItemMapper.mapToDomain. Otherwise it throws InvalidResponseException. The same casts are being dropped in the food, shopping list and meal plan repositories. That suggests the API response wrapper is now generic, so `body` probably already has the item type. With that, the cast only repeats what the compiler knows. Worse, if the endpoint's declared type ever changed, the cast would hide the mismatch until runtime. I pass `response.body` straight to the mapper, which lets the compiler check it, and then drop the ApiMealPlanItem import, which nothing else here needs.

Before, a null body failed at the cast. Judging by the note beside the daily statistic code, `body` probably throws when the data is null, so a successful response with no item still fails rather than returning something. I still need to confirm that on the wrapper. A test should pin down that a successful response is mapped, a null body with success throws, and an unsuccessful response throws InvalidResponseException.